In the one-page layout (showMode 3) the side drawer and the bottom toolbar do nothing useful. Opening the left drawer shows no menu, because `initLeftMenu` is empty. Tapping a cell in the one-page bottom toolbar also does nothing. Users expect the drawer to list the main-menu entries, with each entry opening the same function it opens from the main menu. They also expect the toolbar cells to work: an empty cell opens the shortcut editor, "More" expands or collapses the extra row, and any other cell opens its function. Without this, the one-page layout cannot be navigated.

Right now `initLeftMenu` in BaseActivity has an empty body. `switchLeftMenu` only calls `toggleLeftDrawer` on the `SimpleSideDrawer`, so the drawer slides open with nothing behind it. In the one-page bottom-bar setup, `main2` (the `CellToolBarV2`) is found, given a text size, and then `refreshBottomLayout` is called. No click listener is ever attached, so taps on its cells go nowhere. Both gaps come from the same thing: the one-page mode has its views but no behaviour wired to them.

For the drawer, I want the same set of entries the main menu already uses. The `MENU_Code` property from `CommonUtility.getConfigProperties` is the natural source. I'll split it on commas and hand the codes to a `ListView` inflated through `setLeftBehindContentView`. An `ArrayAdapter` with an overridden `getView` is enough here. It fills the icon from `Utility.getMainLeftMenuIconResource` and the label from `Utility.getShortCutName`, so the drawer matches the menu's names and icons without a custom adapter class. The layout resources `left_menu` and `left_menu_item` (with `image` and `text` ids) need to exist; I should confirm that. On item click I close the drawer first and then call `MainUtility.doMenuAction` with the code and its short-cut name. That makes a drawer tap behave exactly like choosing the item in the menu, rather than starting activities myself and drifting from the menu's logic.

I'm building the drawer content in `switchLeftMenu` right before opening it, and only when the left side isn't already open. That keeps the list current if the config changes, and avoids rebuilding a view the user is looking at. The catch is that the view gets re-inflated on every open. That is acceptable for a short list. It does assume `setLeftBehindContentView` can safely be called repeatedly; I should verify that in `SimpleSideDrawer`.

For the toolbar I attach a `CellToolBarV2.onCellToolBarListener`, leaving `onChange` empty. In `onClick` there are three cases:
- A null `code` means an empty cell. It fires the same EventManager/ShortCutEditManager bundle through `doFunctionEvent`, with an empty Config bundle, so the existing shortcut editor opens.
- "More" flips `isClickMore`, switches `main2` between `ViewMode.EXPAND` and `COLLAPSE`, and refreshes the bottom layout.
- Anything else goes through `doMenuAction`, mirroring the drawer.

Checking null first matters because calling `equals` on a null code would crash. One more thing to confirm: `isClickMore` is probably shared with the older bottom-bar path, so toggling it here should stay consistent with how `refreshBottomLayout` reads it.

Testing should cover the following:
- The drawer lists one row per `MENU_Code` entry, in order, with the right icon and name.
- Tapping a row closes the drawer and triggers the same action as the menu.
- Reopening after closing rebuilds the list without errors.
- On the toolbar, an empty cell opens the shortcut editor, "More" alternates expand and collapse across taps, and a normal cell launches its function.